In the retailer list, the highlighted or expanded strip sometimes shows up on the wrong row. This happens after I postpone a visit, record a sale update, or filter the list, because the remembered "last toggled row" survives even though the rows have changed. Postponing a visit also makes the screen stall while the follow-up sync uploads, where the sale update does not. And the sync's error logging should timestamp entries the same way as the rest of the adapter. Please fix all three so the list behaves predictably and stays responsive.

The adapter keeps a static `pos` holding the index of the row whose strip was toggled last, with -1 meaning none. Only the constructor resets it. Three paths swap out `retailerClassArrayList` and call `notifyDataSetChanged()`. The postpone-visit click handler and the sale-update path both re-query with `getSearchedFollowedRetailerList("", userId)`, and `filterList` assigns whatever list it is given. None of them touch `pos`. After any of these, the index refers to a position in a list that no longer exists, so rebinding opens the strip on whatever retailer now sits at that index. That explains the wrong-row symptom.

The fix is to reset `pos` to -1 right before each `notifyDataSetChanged()` on those three paths, and to update the field's doc comment so it says list changes also reset it. I could try to map the old index onto the new list by retailer identity. But the list is re-queried, postponing can reorder or drop the row, and a filtered list may not contain it at all. Collapsing everything is simpler and always correct. In the postpone handler a local `pos` appears to shadow the field, since `itemTypeCallBack(pos)` is called right after. I have to write `AdapterRecyclerRetailerList.pos = -1` there so the callback still gets the clicked position and not -1. In the sale-update block I write plain `pos = -1`. I still need to check that nothing shadows the field at that spot; if something does, that line needs the same qualification.

The postpone handler currently calls `callGetAllFollowUpSyncService(createGetAllFollowUpSyncJson(), createGetAllUpdateFollowUpSyncJson())` directly inside the click listener, so the UI thread does the sync work. The sale update already goes through `asyncClass`, which runs it off the UI thread. The better option is to reuse that: `new asyncClass().execute()` under the same `getConnectivityStatus(context) != 0` check. I should confirm that `asyncClass` builds and sends the same two payloads. The comment there should say the upload now runs off the UI thread, as the sale update does. One consequence is that the toast and the list refresh now happen before the upload finishes. That seems fine, because the local visit row is inserted first.

In `callGetAllFollowUpSyncService`, both catch blocks format the error-log timestamp with `df1`, while the adapter's other logging probably uses `df`. I am switching both to `df` so error log entries share one timestamp format. I still need to check how `df1` is defined to be sure the old entries were actually wrong and not just different.

For tests, I would toggle a strip, then postpone a visit, then check that no row renders expanded and that the callback still receives the clicked position. I would repeat that with a sale update and with `filterList`, including a filter whose result is shorter than the old index. I would also check that postponing while connected does not block the main thread and that the sync request still goes out.